The Android version checks in the main activity compare SDK_INT against bare numbers like 33, and these need to be checked against what each number means. The checks should state the platform release by name, matching the rest of the app, so readers can see the intended boundary and the behaviour stays unchanged.

In MainActivity, the API-level gate around the recents preview is written with the raw number 33 in three places. In onCreate, setRecentsScreenshotEnabled(false) runs once when SDK_INT is at least 33. In onPause and onResume, FLAG_SECURE is added and then cleared when SDK_INT is below 33. The logic is correct. The problem is that a reader has to remember that 33 is Tiramisu, and if one copy gets edited the three sites could drift apart. The plugin file has the same issue with 29 and 30, and I'm changing those to Q and R at the same time, so the codebase reads the same everywhere.

I'm using Build.VERSION_CODES.TIRAMISU, not a private constant of my own. It's the name lint and the SDK docs recognise, and it needs no extra definition. The comparisons stay as they are: >= in onCreate and < in pause and resume, so the two paths still cover every level with no overlap. TIRAMISU equals 33, so nothing changes at runtime. The compile SDK has to be 33 or higher for the constant to exist, and that probably already holds because setRecentsScreenshotEnabled is called. A test only needs to confirm that the preview is hidden at API 32 and at API 33.